When the Brachiosaur MMA form lands a hit with knockback, the target is pushed in a direction based on the entity's pitch rather than the way it faces. Knockback should send the target away along the entity's horizontal facing direction, so hits push where the attacker looks.

The knockback in the attack code builds its horizontal push from field_70125_A, which is probably the pitch. It turns the angle into radians and feeds it to sin and cos to get the x and z parts, each scaled by knockback times 0.5, with a fixed 0.1 upward. Pitch says how far the head tilts up or down, not which way the body points. When the entity looks level the pitch is near zero, so the push ends up along a single axis whatever the heading. The angle that should go into sin and cos is the yaw, field_70177_z. Changing only that angle is the smallest fix. It keeps the 0.5 scale, the 0.1 upward push and the cut of the entity's own horizontal motion to 60% afterwards.

The same pitch-for-yaw mistake appears in the Zou, Bison, VenomDemon and Allosaur MMA entities, so those need the same one-word fix. In some of them the owner-despawn check also tests getOwner() == null together with !KirinHelper.hasKirin, and that can never be true at that point, so it needs cleaning up there too. A test should face the entity at a few yaw angles with level pitch and check that the target's push points along that facing.